The factory methods in ControlsOverlayFactory no longer match what the overlay classes and the dependency graph actually use. AutoHideController now takes an RxJava FlowableProcessor for its visibility relay and publishes with onNext. The graph elsewhere hands out EventSink2 for the event sink and AdSlotFactory from the playlist store provider. The factory still declares the old StateRelay, ElementRenderer, EventSink and PlaylistStore parameter types. The wiring should compile again and pass each controller and presenter the type it expects, with no change in what gets built.

ControlsOverlayFactory is a set of static constructor helpers that the generated wiring calls. Each helper takes the dependencies for one overlay object and forwards them unchanged to the constructor. newAutoHideController, newEngagementController, newPlaybackOverlayController and newFullscreenThumbnailPresenter forward their arguments in the same order they receive them. So each helper's parameter types have to match the constructor exactly, and the argument types at each call site have to match the helper. Right now four of these parameter types have drifted from the classes they feed.

The clearest case is AutoHideController. Its stateRelay field and constructor parameter are becoming FlowableProcessor from io.reactivex.rxjava3.processors. Its visibility update calls onNext(VisibilityState.create()) where it used to call publish. With that change, newAutoHideController's StateRelay parameter cannot be passed to the constructor, so the helper must take a FlowableProcessor and import it. In the same way, ServiceFactory now casts eventSinkProvider to EventSink2 and playlistStoreProvider to AdSlotFactory. That suggests the PlaybackOverlayController and FullscreenThumbnailPresenter constructors probably expect EventSink2 and AdSlotFactory. I still need to confirm those constructors and EngagementController's first parameter, which should become ElementViewRenderer, before editing.

Another option is to keep the old types and cast inside each helper, or to add adapter classes that wrap a FlowableProcessor as a StateRelay. I reject both. A cast only moves the failure to runtime. An adapter adds a layer the generated graph does not need. The graph already provides objects of the new types, so changing the helper signatures is the smallest correct fix. I am keeping the parameter names as they are, so playlistStore stays even though its type becomes AdSlotFactory, and playerUiLogger stays for the EventSink2. Renaming them would change nothing at runtime and would make the change harder to review. The construction order and the number of arguments in every helper also stay the same.

There are a few edge cases. FlowableProcessor is used as a raw type here, the same as the old relay, so nothing gets a generic parameter. Whoever builds the processor has to supply one that accepts the VisibilityState emissions. If something upstream still supplies a StateRelay to the auto-hide binding, the build will fail at that call site rather than failing quietly, and that is what I want. AutoHideController still emits only when visible is true and isPendingDismiss is false. With onNext, a subscriber that cannot keep up may now see backpressure behaviour that depends on the kind of processor chosen. That is worth a look where the processor is created.

This cannot land alone. Every caller of these four helpers in the generated component classes has to pass the new types. That means any place that still reads the old relay or casts to EventSink or PlaylistStore needs updating, and the other constructors need checking for the same drift. ComponentFactory4 is also moving from reading AccountRegistry.instance to InstanceFactory.get() for the context. That is a separate piece of the same cleanup, and it does not affect this file.

A test should build an AutoHideController through newAutoHideController with a real processor, such as a PublishProcessor. It should subscribe to the processor, make the controls visible while no dismiss is pending, and check that exactly one VisibilityState arrives. It should also check that nothing is emitted while a dismiss is pending. For the other three helpers, a test that resolves each binding from the component and checks for a non-null instance of the right class is enough to catch type drift between the graph and the factory.